The 3675 decoder's decodePeek treats any run of 16 samples or fewer as one symbol, however short, so brief glitches are decoded as real bits. Runs shorter than 9 samples should be treated as noise and yield no symbol. Without that, spurious bits corrupt frames.

Right now decodePeek computes space as _peek.end minus _peek.start, logs it, and calls addBit with ±1 for anything at or below 16. That sets symbolCount to 1 and returns 1. A run of 1 or 2 samples, or even zero or a negative width, lands in that branch. The other buckets are 17 to 28 for two symbols, 29 to 40 for three, and none above that. With a nominal 12 samples per bit, a run well under 9 cannot be a real bit. I am adding a lower bound of 9 to the one-symbol condition. Shorter runs then fall through to whatever the code does for over-long runs and report no symbol.

I keep the existing upper buckets as they are. I also update the comment so it states 9..16 and says that shorter runs give none, matching the sibling decoders. A test should pin the boundaries. A width of 8 should produce no symbol and 9 should produce one, with 16, 17, 28, 29, 40 and 41 unchanged. Zero and negative widths should produce nothing. I still need to check whether the fall-through path pushes a 0 level or does something else for these short runs.